The telemedicine test reads the messages the member sent to the doctor's IM group by writing out the conversation lookup and the callback inline. The new rules test will need the same read. It should be one shared step that both tests use, so each test states what it checks rather than repeating how the SDK is queried.

Right now the TelemedicineTest case gets the group conversation "DOCTOR_AP000001" from TIMManager. It calls getMessage(10, null, …) with an anonymous TIMValueCallBack that fills a list in onSuccess and ignores onError, then idles the app before it asserts on the image element and the text element. TelemedicineRulesTest will have to inspect that same conversation, and copying this callback block again would be noise. I'm moving it into TelemedSteps as a static helper that takes the AppDriver and the group id, does the query, calls app.idle(), and returns the list. Passing app in is what lets the helper wait on the callback, the same way the other steps do.

The helper asks for 20 messages, not 10. That gives headroom for longer conversations, and the existing test still expects exactly 2, so its checks don't change. The order is assumed newest first, which is what the helper's doc comment claims; this test reads the image at index 0 and the text at index 1. An error from the SDK still returns an empty list, so a size assertion like assertEquals(2, …) catches it.